Folder and video type codes are written as bare numbers, 1 and 2, all over the UI code. A reader cannot tell which number means stream URLs and which means YouTube, and a mix-up would quietly file items under the wrong kind. The code should say the meaning, while the stored values and behaviour stay exactly the same.

In MovieBrowser, folder listing picks a type with `currentTabIndex == 1 ? 2 : 1` and passes it to `queryFolders`. The same literals appear in `SearchFragment`, where YouTube results become type 2 and are inserted as type 2, and in the save-URL dialogs, where stream folders and videos use type 1. The rename dialog also repeats the tab-to-type mapping. Nothing ties these numbers together, so a reader has to work out that 2 means YouTube and 1 means stream.

I'll use named constants on `MediaInfo`, `TYPE_YOUTUBE` and `TYPE_STREAM`, since `MediaInfo` already carries the type. I'll replace the literals in every caller and reword comments that say "type 2". A shared helper for the tab mapping would also work, but plain constants keep each call site readable without changing its structure. The constants must keep the values 2 and 1 so existing stored rows still match. A test should check those two values and that tab 1 still lists YouTube folders while other tabs list stream folders.